In the access control fragment, the screen orientation applied on resume is set with the bare numbers 1 and 0. A comment has to explain what they mean. Readers should be able to see at a glance which orientation is requested. Behaviour must not change.

On resume, the fragment checks `AppContext.getPreferenceProvider().isLandscape()`. It then calls `setRequestedOrientation` on the host activity: 1 when the preference is not landscape, 0 when it is. A comment explains that 1 is portrait and 0 is landscape. It also explains that the call runs on every resume, so a changed setting takes effect when the user returns. The numbers are only readable because of that comment. I'll use the platform constants `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which have exactly those values, so the requested orientation stays the same.

This means importing `android.content.pm.ActivityInfo`. I'll shorten the comment to keep only the point about reapplying on every resume. The other choices, such as sensor landscape or reverse portrait, would change behaviour, so I'll leave them alone. The branch condition stays as it is. A test, if one is wanted, should check that the activity requests portrait when `isLandscape()` is false and landscape when it is true.